Tests built on the shared test base have no quick way to start from a logged-in engineer. To reach screens behind the login, each test would have to drive the login UI or copy the stored-session setup by hand. We want tests to be able to begin with a given engineer's phone already logged in, with the same saved state a real log-in leaves, and to get back the access token.

Right now AppTest offers a fake `server` and a polling wait helper that fails with "timed out waiting", but it has nothing for the signed-in state. I want a protected helper that takes a phone number, looks up that engineer record in the fake server's "engineers" data, mints an access token and a refresh token, and registers both against the engineer's id in `server.tokens` and `server.refreshTokens`. That way authenticated calls and token refreshes resolve to the right engineer. Then it writes to SharedPrefHelper the same things LoginActivity and MainActivity probably store: the token JSON with access_token, token_type and refresh_token, the account (phone and password), the person type from "Type", the engineer id, the audit status, and the permissions taken from the record's "functions" array. I prefer seeding state this way over driving the login activity, because it keeps each test quick and focused.

There are edge cases. An engineer with no "functions" gets an empty permission array with count zero. A missing "Type" or "auditStatus" would throw, and that is acceptable here, since fixtures should carry them. I still need to confirm that the key names and the setPower signature match what the activities actually write. A test should check that a screen reached after this helper sees the expected engineer and permissions, and that the returned token is accepted by the server.